The data-binding classes for our layouts, such as the aptitude industry fragment binding, get their default binding component from an unclear helper, `e_2.e()`, that was imported from `androidx.databinding`. That name says nothing about what it does, and it may not be part of the library's public surface. The convenience `inflate` and `bind` overloads should use the standard default-component accessor that data binding documents. Existing callers must keep working unchanged.

Today, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each pass `e_2.e()` as the component to their deprecated component-taking overloads. I can't tell from the name what `e_2` is. I do know that `DataBindingUtil.getDefaultComponent()` is the documented way to get the component that was set app-wide. Switching to it keeps the delegation the same and only swaps the source of the component. That value may be null when no default component is set, which the component-taking overloads presumably already allow. I'm leaving the deprecated overloads alone, along with their signatures and annotations such as `@NonNull` and `@Nullable`.

The same pattern appears in many other binding classes: banner, budget sheet, the aptitude list divider, the map filter bindings, the replace fragment and the search suggestion item. All of them move together, and I still need to grep for any remaining `e_2` users before touching that class. The comment in `inflate` that still mentions `e_2.e()` should be corrected. A test should check that each overload inflates or binds the layout and returns a non-null binding, with and without a default component set.